Two problems in Twitter sign-in. First, when the webview login page returns without an oauth_token, for example when the user closes it with resultCode=1, sign-in crashes instead of reporting the usual "requestToken and verifierToken are different." failure (-901107). Second, when the access-token response is missing a field such as screen_name, the failure message includes the whole raw response, so the caller receives the access token and its secret in an error message. The result should be a clean -901107 in the first case, and in the second a message that is only the fixed text, such as "screen_name is empty."

After the login page answers, the code parses the result with parseResult and calls loginData.get("oauth_token").equalsIgnoreCase(requestToken). If the map has no oauth_token, get returns null and the call throws before the -901107 branch can run. That is probably the path a close callback takes, since it has no token. I could add a separate null check, but reversing the comparison to requestToken.equalsIgnoreCase(loginData.get("oauth_token")) handles it with less code: equalsIgnoreCase returns false for a null argument, so a missing token goes into the same mismatch branch, is logged with the same warning, and calls signinCallback.onSignIn with the same -901107 result. This assumes requestToken itself is never null at this point. It is the token the flow sent, so that seems safe, but I want to confirm it.

In the access-token step, each empty-field check builds its Result with the message text plus responseData. When only screen_name is missing, responseData still holds oauth_token, oauth_token_secret and user_id, and all of it ends up in the message that reaches the caller. I'll remove the appended responseData from all four messages so each one is just the fixed sentence. The detail codes (-901110, -901114, -901115, -901116) and the order of the checks stay the same, so the last failing check still decides the reported result.

Tests should cover two cases. A close callback with resultCode=1 should produce 65537/-901107. An access-token response of oauth_token=t1&oauth_token_secret=s1&user_id=42 should produce exactly "-901116 screen_name is empty." with no token or secret in the message.